When a comparison meets a left and right object whose actual classes differ, it does not report this correctly. This happens inside an array of nested objects and also for the primarySAP attribute. If one side has real, non-null content, the class-type mismatch is currently dropped. If a side has nothing set, a spurious "Object Class Type" difference is recorded. The comparison should report the class mismatch exactly when the object on that side actually carries data, so real differences surface and empty placeholders don't create noise.

In the class-mismatch branches, the comparer instantiates the ICompare for the left object from leftCompareClassName and attaches the object with setOriginalObject. It then calls hasNotNullAttr(includeDynamic, includeDeep) and stores the result in diff. It does the same for the right side. Today the code records the "Object Class Type" PrimitiveCompareResults and breaks out only when diff is false. That happens when the side has no non-null attributes. The condition is inverted: an empty object with a different class gets flagged, while a populated one with a different class falls through unreported. The same inversion appears in four places. Two are in the array loop, where r goes into arrayCmp.addNestedResultsMatch. The other two are in the primarySAP handling, where r goes into results.addNestedResults("primarySAP", r).

The fix is to test diff directly at all four sites. If either side carries a non-null attribute, the class-type difference is real and should be recorded before breaking. I keep the left-then-right order and the early break, so a populated left side still short-circuits the right-side check. I am not restructuring the branch. Doing so would risk changing which nested-results container receives the entry. This file looks like one of several generated comparers with the same pattern. The other comparers probably carry the same inverted check and need the same correction, though I still need to check them.

A test should cover two cases. When left and right have different concrete classes and one side has a set attribute, an "Object Class Type" nested result with both class names should appear. When both sides are empty, no such result should appear. Both cases need checking in the array path and in primarySAP.